The death-menu test does work that belongs to other tests. Before it can check the "load" choice, it saves the game through the pause menu. It then reloads that slot and checks that the hero is back. Save and reload are the save/load test's job. The revive case also repeats by hand the check for the "send failed" message that the billing test already has. The death-menu test should cover only the death menu: its choices open the right thing, backing out returns to it, and the main-menu choice works. Shared checks should be kept in one place.

Here is what the first ordered test in DeathMenuTest does now. It starts a new game and saves through the pause menu: SOFT_LEFT, five DOWNs, then two FIREs. It waits for playIdle and kills the hero with die(6). It waits through the menu's picture using the choices() helper, which polls topField's waitTicks until it reaches 46, giving up after 100 tries. Then it picks the first choice, expects SaveSlotMenu:9004, and presses FIRE again to reload. It checks that the hero is "0/" plus maxHp. Finally it dies a second time and takes the main-menu choice. So this one test depends on the pause-menu save path and on slot reloading, not just on the death menu. A fault in saving would show up as a death-menu failure.

I'll cut the test down to what the death menu itself decides. It starts a new game, dies once, and waits for the 46 frames. Then FIRE must open SaveSlotMenu:9004. SOFT_RIGHT must close the list and leave ChoiceMenu:6 on top. That back-out is a real behaviour of the menu that nothing checks today. From there, DOWN and FIRE must still reach MenuScreen. Because there is only one death now, choices() has a single caller. I'll inline its loop and keep its comment about the 46 frames. The test name should say "opens the slot list" rather than "loads a save". The class comment should say that reloading the chosen slot is left to SaveLoadTest. I still need to confirm that SaveLoadTest really covers a reload reached from this slot list, so the coverage is not simply lost. The imports change to match: SOFT_LEFT is no longer used and SOFT_RIGHT is.

I could have moved the save setup into a shared helper and kept the reload here. But that still ties the death menu to the save path, and the reload assertions would be duplicated. Opening the list and backing out tests the menu's own logic without any saved data.

For the revive choice, the test repeats the "send failed" check by hand. It waits up to 3000 for MenuWidget:7012 and checks that topText ends with the failure message. SmsBillingTest already has a failed() helper that does exactly those two things. I'll call it and give it a doc comment, since it now has callers outside its class. This drops the assertion here that widgetCount is 3, which was an indirect check that the wait dialog had closed. The billing test already asserts that through the "open + 2" widget count for the shop pack, so the check lives there. The "no revive" and "no items" checks stay.

In SmsBillingTest, the failed shop-pack send and the failed unlock send are merged into one first test. Each failed() assertion gets its own message so a failure points at the pack or the unlock. The paid test moves from order 3 to order 2. A test run should show that SOFT_RIGHT from the slot list returns to ChoiceMenu:6. It should also show that the main-menu choice still reaches MenuScreen after that round trip, with the wait loop still protecting the first FIRE.